Several views set visibility with raw integers (0, 4, 8), and comments have to explain that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. The visibility calls should say what they mean, so the explanatory comments are no longer needed.

In DetailLineCountRunnable.run, the toggle button is shown when detailView's line count is 5 or more, and hidden otherwise. The calls pass 0 and 8 directly, and a comment maps those numbers to View.VISIBLE and View.GONE. I want to import android.view.View, use the named constants, and cut the comment down to the rule it describes. The values are the same as the literals, so behaviour does not change. The threshold stays at 5 and the comparison stays at greater than or equal to.

The same cleanup applies in InfoTypeDialogFragment, CardUpdateListFragment and WarmTipStateListener. In WarmTipStateListener the value 4 becomes View.INVISIBLE. Its comment stays because it explains why the button is invisible rather than gone. Each file needs a View import unless it already has one, and each needs a compile check. A test needs to pin down only that the toggle is visible at 5 lines and gone at 4.